Choosing a pressure unit in the settings screen does not take effect. The app records the unit when the pressure-units entry is tapped, which happens before the user picks anything from the list. So the weather screen keeps showing the old unit until the settings are opened again. Picking mmHg or inHg should take effect immediately. A test should confirm that the chosen value actually reaches the app's in-memory preferences.

Right now `PreferencesFragment` hooks `pressure_units` with an `OnPreferenceClickListener`. That listener copies `pressUnits.getValue()` into `PrefsInfo.pressureUnits` and returns false. The click fires when the list dialog opens, not when an entry is chosen. So the copy always picks up the previously stored unit, and the new choice only lands on a later click.

The fix is an `OnPreferenceChangeListener`. It receives the chosen value as `newValue` before the preference stores it, so I cast that to `String`, assign it to `PrefsInfo.pressureUnits`, and return true so the value is still persisted. Reading `getValue()` inside the change callback would be wrong, because at that point it still holds the old value.

This test class already has a loop for clicking a preference by key; `ticking24HourChangesTheMainScreensTimes` does it inline. I'll pull that loop into a static `click(settings, key)` helper so it can be shared. The new test builds the settings activity, clicks `pressure_units`, and idles so the dialog appears. It then takes the latest alert dialog from `ShadowAlertDialog`, performs an item click at position 1, idles again, and asserts that `PrefsInfo.pressureUnits` is "mmHg". That assertion assumes position 1 in the entries list is mmHg, which I should check against the array resource. The test pins down that the value arrives through the change path, not from a stale read on click.